The Hibernate proxy subclass for RequiredActionProviderEntity does not compile. It refers to the nested types Interceptor and InterceptorDispatcher of ProxyConfiguration with dollar-sign names, which Java source cannot resolve. Every routed accessor also calls the dispatcher directly, and that dispatcher declares Throwable, which none of these methods declare. The class should compile cleanly. Every call should still be routed to the installed interceptor with the same method handle, arguments and fallback value. Whatever the interceptor throws should reach the caller unchanged, without being wrapped. The sibling proxy classes need the same fix.

Right now every overridden method in this proxy, including clone, toString, equals, hashCode, the public getters and setters, the $$_hibernate_read_/$$_hibernate_write_ hooks, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept directly. Each call passes this, a static Method resolved once, an argument array, a stub fallback and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and the imports use the same dollar form.

There are two compile problems. First, ProxyConfiguration$Interceptor in source names a top-level class of that name, and no such class exists. The nested types have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so the imports, the field type and the setter parameter all change to the dot form. Second, the dispatcher's intercept declares Throwable. An accessor such as getId or setRealm can't declare that, because it overrides an entity method with a narrower throws clause. clone only declares CloneNotSupportedException.

I could put a try/catch in every method, but there are dozens of them and each would repeat the same boilerplate. The class already has a static helper, rethrow$, which uses an unchecked generic cast to throw any Throwable without the compiler's checked-exception rules. So I'll add one private static intercept method with the same parameters as the dispatcher's. It calls the dispatcher inside a try, and on a catch it does "throw rethrow$(thrown)". Writing it as throw rather than a bare call lets the compiler see that the method never falls off the end, even though rethrow$ itself never returns normally. I'll write the dispatcher and interceptor types fully qualified inside the helper so it does not depend on how the imports resolve. Each call site then drops its ProxyConfiguration$InterceptorDispatcher. prefix and calls intercept with exactly the same arguments. That keeps the edit mechanical and easy to check. The other proxy classes, such as the ones for UserFederationMapperEntity, AuthenticatorConfigEntity and FederatedUserConsentEntity, get the same treatment so they stay consistent. Those that already use the dot form only need the helper and the call-site rename.

Behaviour has to stay identical apart from compiling. The helper must not wrap anything. A RuntimeException, an Error or a checked exception from the interceptor has to leave the proxy method as the same instance. For clone, a CloneNotSupportedException still reaches the caller as itself. The stub values are untouched: false for the boolean methods and 0 for the int methods, so the unboxing casts keep working, and null for reference returns. The interceptor is still read from the field at call time, so installing one later through $$_hibernate_set_interceptor still affects all following calls. The setter stays a plain assignment that is not routed through the dispatcher.

One edge case is naming. A private static method called intercept sits beside the now-imported InterceptorDispatcher type. Java keeps method and type names in separate namespaces, so an unqualified intercept(...) resolves to the helper. The imports of Interceptor and InterceptorDispatcher may end up unused, which costs a warning at most. The Javadoc and comments that mention the dollar names should probably be updated too, as in the sibling class.

For tests, the first check is that the proxy compiles. After that, with a stub interceptor installed, each routed method should pass the expected Method and arguments and return what the interceptor returns. An interceptor that throws a checked exception should surface that same instance from a getter, not a wrapper around it. It is also worth checking that replacing the interceptor changes the results of later calls. The behaviour with no interceptor set depends on the dispatcher and still needs a look before I assert on it.